The WebSocket class for the web client carries some awkward code. It has redundant casts when it logs JavaScript debug messages, and it uses a hand-indexed loop to find the handler's sendMessage method. Clean this up so the code is easier to read, with no change in behavior.

In onTextMessage, the commandType is already checked with instanceof String before it goes to "debugMsg".equals. The extra (String) cast adds nothing, because equals takes an Object. The (double) cast on System.currentTimeMillis() is also redundant, since multiplying the long by 0.001 already gives a double for the %.3f format. Removing both casts leaves the printed output the same.

In registerMessageSender, the code copies getMethods() into an array, stores its length, and walks it by index, which is simply an enhanced for loop. I rewrite it as one, iterating directly over connectionHandler.getClass().getMethods(). The loop keeps its current behavior: it still assigns on every name match, so if several methods are named "sendMessage", the last one still wins. The rest of the method, including the try block and whatever handles a missing method, stays as it is. This is pure cleanup, so I don't need a new test. Existing coverage of message sender registration and debug logging, if any exists, should still pass.